Restoring a data backup is unreliable. If a folder that was captured in the backup has since been deleted, for example the thumbnail folder under the data directory, restore leaves it missing while still reporting success. Looking up a backup by name can also fail once the same name has been backed up more than once. Restore should bring back every backed-up file, use the latest backup of a given name, and report failure honestly.

Today getByName calls getOne on a plain eq("name", name) wrapper. With the default strict mode, two rows with the same name probably make it throw instead of returning one. I'll order by id descending and pass false so the newest backup wins. The same strict getOne pattern appears in ResourceService's existence check with likeLeft plus the service_type condition, which can match several rows, so that call gets false as well. In the directory copy, only the source listing is checked before looping. Nothing creates targetDir, so if the folder was deleted after the backup, the copy can't write into it. The IOException catch then swallows the error, and restore reports true anyway.

I'll call FileUtil.mkdir(targetDir) after the empty-source early return, so an empty or missing source still creates nothing. I'll turn the swallowed exception into an IORuntimeException so a copy failure makes restore fail rather than quietly succeed. Whether the restore endpoint maps that exception to false or to an error still needs a look. The test should back up a thumb file, delete its folder, restore, and assert that the file content comes back.